The news-tab test in FeedJobsTest does not follow how a user actually reaches the feed. It initializes the short video player by hand and drops the hot-tab fragment straight in. It should start from the app's splash screen, go through to the main screen, and tap the 热点 tab. It should also confirm that the category's banner shows its first item, so the real path and the banner are both covered.

Today the news-tab test calls SmallVideoPlayerManager.init3 itself and then shows a YouLiaoFragment directly. The comment explains this as standing in for the main screen's hot tab, since the main screen normally sets up the short video player first. So the test never runs the splash-to-main flow or the tab switch, and it relies on copying the main screen's setup by hand. If that setup changes, or the tab wiring breaks, the test still passes. I'd rather launch SplashActivity with an ACTION_MAIN intent and let host.runUntil carry it to MainActivity, with a 20_000 limit. Then I find the 热点 view in the decor view and click it. That way the real code does the player init and the fragment choice.

Splash probably asks for runtime permissions, so I grant ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE up front so it doesn't stall. If MainActivity is never reached, the assertNotNull message should list host.reached(), which makes it easy to see where the flow stopped. The rest of the test stays as it is: the 《山海客栈》拍摄花絮 wait, the tab-label and feed-title checks, and the gallery launch. I also add a check for 海边客栈的清晨, the first banner item, so the category's banner is pinned to its first entry. The fake server data probably needs to serve that banner. The Manifest, MainActivity and SplashActivity imports have to be present.